Lambdas and composable bodies across the app end by returning the Kotlin unit value through a reference, `v3.y_2.a`, whose name says nothing about what it is. The switch-based lambda class has many such branches, and several other classes declare a `kotlin.Unit` local and fill it from that same reference. Readers cannot tell at a glance that these branches simply return Unit, and the code depends on an unclear helper instead of the standard library. Every one of these sites should return Kotlin's own Unit singleton instead, with no change in behaviour.

In `SwitchLambda`, which implements `K3.c_2`, many switch-expression branches run side effects and then yield `v3.y_2.a`. These include setting semantics, installing a plugin into the client config's attributes, closing a resource or a nullable closeable, cancelling or completing a job, setting `request.o = true`, percent-encoding a byte into a `StringBuilder`, notifying a `ChangeListener`, building class descriptors, and writing a JSON node under the last name in `jsonWriter.a`. In every one of these branches the yielded value is only a "done" marker. Other branches, such as case 9, which returns whatever `c` gives for an index, return real values. I leave those alone.

The problem is readability and dependency. Elsewhere `v3.y_2.a` is assigned straight into a local typed `kotlin.Unit`, in `ImageGridContent`, `DispatchLambda` and `DispatchLambda2`. So it is almost certainly the Unit instance under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing directly and removes reliance on `v3.y_2` at these sites.

I could keep a local alias at the top of `SwitchLambda.i` so each branch yields that alias, as some other classes already do with their `unit` local. But the branches are independent, and spelling out `kotlin.Unit.INSTANCE` in each one stays just as short and clear. The bigger gain is consistency: the same textual replacement across every file keeps the change mechanical and easy to review. Removing `v3.y_2` entirely is out of scope. Other code may still use it, so that needs a separate look before anything is deleted.

Behaviour holds only if `v3.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers could compare identity or check `instanceof Unit`, so I should confirm `v3.y_2.a` is the Unit singleton and not some other object. The locals typed `kotlin.Unit` that are initialised from it strongly suggest this, but I will still check the declaration. I also need the switch-expression branches to keep yielding a value of a compatible type, and `kotlin.Unit` fits the `Object` result. Unused `cause` locals in the listener branches stay as they are. They are not part of this change.

The same replacement has to happen everywhere the old reference is used as a return value. That covers the composable classes (`PropertyCard2`, `PercentCard`, `ListingCard`, `RentalUnitCard`, `PropertyListScreen`, `PropertyDetailsContent` and others), the restart lambdas (`LegendDotRestart`, `ActionRestart`), the click handlers (`DemandPhoneAction`, `BoundMethodReference`), the `NO_OP` constant in `DemandCardKt`, and the `unit` locals in the dispatch classes. After the edit, a project-wide search for `v3.y_2.a` should find nothing left as a return value.

A test should invoke a few representative `SwitchLambda` cases, for example the closeable case with a null target and the `ChangeListener` case. It should assert that the side effect happens and that the result is the same object as `kotlin.Unit.INSTANCE`. A test of `DemandCardKt.NO_OP.b()` returning Unit would cover the constant as well. Comparing results against the old reference in a quick check would confirm that nothing observable changes.